Counting the lines between two message ids gives the wrong answer when the per-message sequence number wraps around, so an older id at 19 and a newer one at 2 don't come out as 4 lines apart. Both message and chat header ids should count correctly across the wrap.

getNumberOfLines in MsgHeaderUtil takes a newer and an older id. Each id carries a prefix and a long whose upper 32 bits hold the sequence. The existing case works: sequence 8 against 5 gives 3. The failure is probably a plain subtraction of the two sequences. When the newer sequence is smaller than the older one, as with 2 against 19, that gives a negative or otherwise wrong count instead of the expected 4. ChatHeaderUtil has its own getNumberOfLines for ids of the form "n|long". It probably makes the same mistake, so I need to check both and fix them together rather than patching only one.

The sensible fix is to treat the difference modulo the sequence range when the newer id's sequence is lower, rather than relying on the prefix or timestamp. The exact wrap bound has to match how sequences are generated, and I still need to confirm that. The tests should pin 4 for the 19-to-2 wrap in both utilities and keep the non-wrapped 8-to-5 case at 3.